Hex-encoding a sub-range of a byte array returns the wrong string. The result is always twice the full array's length, with NUL characters padding every position outside the requested range. Callers want only the hex for the bytes in the range, with no stray NULs, so output can be compared and logged cleanly.

Right now the hex method allocates its char buffer as array.length * 2 and writes each byte at j * 2, indexed by its absolute position in the array. For a range that does not cover the whole array, every char slot before beginIndex and after endIndex stays at 0. The String then carries NUL padding, and its length does not match the number of bytes asked for. The loop bounds are fine. The fault lies only in how the buffer is sized and indexed. I'll size the buffer to (endIndex - beginIndex) * 2 and write at (j - beginIndex) * 2. Copying the range first, or trimming the string afterwards, would also work, but both cost an extra allocation for no gain.

An empty range (beginIndex == endIndex) now gives "" rather than a string of NULs. The null or empty-array early return stays as it is. Callers that stripped or skipped the NULs probably need a look. Tests should check a middle range, for example that the result's length is twice the range and that it contains no '\0'. They should also cover a full range, an empty range, and a negative byte such as (byte) 0xA5 giving "A5".